MainActivity no longer builds against the project's current helper code. The shared commons helpers it uses for unique activity names and double-click detection now expose those values differently. The list utility it imports now comes from the parent app's own utils package instead of the old external tools package. The main contract's child-page callback also appears to take a mutable list now. The activity needs to compile and behave as before: back-press hint and exit, returning to login, and showing the bound children's pages.

Right now MainActivity uses the old form of several helpers. forwardLogin calls getUniqueName(this) and passes the result to ActivityHelper.closeActivities. onBackPressed calls OnClickUtils.isOnDoubleClick() as a function. The file imports ListU from cn.selvonia.commons.tools. The override showChildPages takes a read-only List<BindingChildInfo>. The shared helpers are moving to Kotlin-style members. The unique name becomes the uniqueName extension property, and the double-click check becomes the isOnDoubleClick property. ListU now lives in cn.alvodex.android.parent.utils. MainContract.View probably declares showChildPages with a MutableList, so the override must match it exactly or the class won't compile.

I'll keep every change at the call sites and not add shims that bring back the old signatures. The rest of the codebase is moving to the new forms, and shims would just keep two spellings alive. In forwardLogin, uniqueName is read on the activity itself, so closeActivities should get the same value that getUniqueName(this) produced. That is worth checking, because if the value differs, the wrong activities close or stay open. The double-click branch keeps its logic: moveTaskToBack(false), then finish() posted after 300 ms. I still need to check that every ListU call in this file exists with the same signature in the new package.

MainPresenter is in the same compile break. It gets a non-null assertion on str before JsonU.getBoolean, and a nullable cast on the GsonU result, so a null conversion falls through to the existing null handling. The new BindChildAccountView and BindChildAccountSuccessView widgets should keep the same listener callbacks MainActivity already uses. A test should cover three things: a single back press shows the hint and a repeat press backgrounds the task, forwardLogin clears access_token and opens login, and showChildPages handles one child and several children.